The view model's loading entry point has had its parameter renamed from `force` to `forceRefresh`. The mine/profile screen still calls it with the old named argument at four places: the refresh button, the bind-phone callback, the redeem-success listener, and the WeChat-bind success path. With the old name at these call sites, the project cannot compile. The screen needs to build again, and each of these actions must still trigger a forced reload of the user's data, exactly as before.

MineFragment calls `viewModel.loadAll(force = true)` in four places. One is the refresh button. The others are the callback passed to `BindPhoneDialogFragment.show`, `onRedeemSuccess`, and the WeChat branch just after `markWechatBound()`. The named argument now has to be `forceRefresh`, so every one of these calls fails to compile. The cause is purely the name: the intent stays a forced reload. I keep the named argument and don't switch to a positional `true`. The name documents the call, and it still works if more parameters are added before it later. I also leave the surrounding logic alone. That covers the blank-phone check before showing the dialog, the snackbar after redeeming, and the toast and error handling in the WeChat try/catch.

Other callers of `loadAll` probably exist elsewhere, for example the initial load or other screens. A project-wide search for `force =` against this method is still needed so nothing else breaks. A test, or at least a manual check, should confirm that each of the four triggers still forces a refresh rather than using cached data. The key cases are the refresh button and the redeem success, where the displayed quota should show the new remaining count.